The withdrawal password dialog shows the fee rate with floating-point noise, for example something like "0.6000000000000001%" or "5.0%" instead of "0.6%" or "5%". Users see this odd text when they withdraw. The rate should show as a clean percentage without spurious digits or trailing zeros.

Right now tvRate gets the text of rateResult.getRate() * 100.0 joined to a string, so the double product is printed as it is. Multiplying a fraction such as 0.006 by 100.0 often can't be represented exactly, so the label picks up long tails of digits. Even exact results print with a ".0" suffix. The amount and fee labels next to it print their values directly and aren't part of this problem.

I'll build a BigDecimal from String.valueOf(getRate()), not from the double itself. That way it starts from the shortest decimal form of the rate rather than its exact binary value. Then movePointRight(2) scales it to a percent with no rounding, stripTrailingZeros drops the ".0", and toPlainString keeps it out of exponent notation. A rate of 0 probably prints as "0" or "0.00" depending on the JDK's stripTrailingZeros behaviour, which is worth checking. A test should pin inputs such as 0.006, 0.05, 0.1 and 0 to their expected strings.